The passcode layout binding looks up every child view by a raw integer resource id such as 2131362010. Nobody can tell which view a number refers to. Aapt can also renumber ids when resources are added or removed, and then these literals quietly point at the wrong view or at none, and inflation fails. The lookups should refer to the generated resource ids by name, so that they follow the real layout and stay readable. The other form bindings and fragments that hard-code the same numbers should be brought in line as well.

The binding class for the passcode layout checks its children in a fixed order inside the labelled block missingId. For each child it sets id to an integer literal, calls ViewBindings.findChildViewById(root, id), and breaks out on the first null. That leaves id holding the value of the missing view for the exception that follows. Some views, such as subtitleText, are looked up only to check they exist and are never kept. All of them are addressed by numbers like 2131362010 or 2131362615, which say nothing about what they mean.

Those literals are the values aapt assigned to R.id entries at one point in time. They are not stable. Adding, removing or renaming a resource can shift them, and this file does not change to match. Then a lookup either finds nothing and throws, or, worse, finds some other view of a compatible type. The raw numbers also hide errors when reading the code. In the related SignupFormBinding, titleText reads the same value that PhoneLoginFormBinding uses for subtitleText, and only a named reference makes that kind of overlap visible.

The fix is to replace each literal with its symbolic R.id constant and import com.miroro.android.seller.R. I keep everything else as it is: the lookup order, the missingId break logic, the presence-only checks, the variable names and the view types. The behaviour on a correct build is then the same, and only the source of the id value changes. I considered calling getIdentifier by name at runtime instead, but it is slower, gives up the compile-time check that a resource exists, and buys nothing here.

Mapping each number to its name needs care. Several names carry suffixes, such as continue_button_2, title_text_3 and primary_button_2. The mapping has to match the R class currently generated for this module, not a name that merely looks right; for example, 2131362013 becomes primary_button while 2131362615 becomes primary_button_2. The same values recur across files: 2131362010 is continue_button_2, 2131362080 is alert and 2131362615 is primary_button_2. So I use one consistent mapping in PasscodeLayoutBinding, PhoneLoginFormBinding, SignupFormBinding and the Kotlin ForgotResetOptionsFragment, which also passes literals into ViewFinder.findChildViewById. That fragment still inflates with the raw layout id 2131558448, which probably deserves a later look. Other files that hard-code ids still need to be checked.

A test should inflate each affected layout and confirm that the binding's bind succeeds and that the kept fields are non-null. A second test should remove one required child and assert that the exception names that child's resource name. That pins down both the id mapping and the early-break ordering.